The befriending pad screen is hard to read and adjust because its widget positions write negative offsets as "plus a negative number", for example the left edge plus -92 or the top edge plus -126. When someone nudges a button around the pad, that mixed-sign form makes it easy to misread the direction or flip a sign by mistake. I want every negative offset in this screen written as a plain subtraction, in line with the cleanup on the other pad screens. Every button and the pad texture must end up in exactly the same place as now.

The screen places all its widgets relative to f_97735_ and f_97736_, the left and top of the container. Its own width and height are set to zero, so those two values are effectively the centre anchor. The 256×256 pad texture is drawn starting at -128, -126 from that point. Most of the ImageButtons (target1, love, like, hate, the arrows, whisper2, love1, hate1, the watch button and the two 32×32 targets) sit left of or above the anchor, so their x or y offsets are negative. Right now every one of those is written as `this.f_97735_ + -92`, `this.f_97736_ + -8` and so on. The code is correct, but it reads awkwardly and gets in the way of moving things.

This is not a behaviour bug. Nothing renders wrong. The need is maintainability. The comment above the pad texture already describes its span as x -128..128 and y -126..130, and anyone repositioning a widget works from those numbers. "+ -" is noise when you scan a long block of constructor calls. In Java, `a + -n` and `a - n` give the same int result for these small literals, overflow included. The expressions are standalone method arguments, so no operator precedence is involved. Rewriting them as subtraction keeps every coordinate exactly the same.

I'll rewrite only the offsets that are negative, and leave the positive ones alone. For example, imagebutton_love keeps `this.f_97735_ + 64` and only its y becomes `this.f_97736_ - 4`. The yo_kai_watch and target buttons keep `+ 66` and `+ 58` on y. I considered pulling the offsets into named constants or computing positions from the pad's origin. That would be a larger change, though, and it would hide the one-to-one match with the pad-span comment that people use today. Plain subtraction is the smallest edit that fixes the readability problem and keeps each literal visible where it is used. The other pad screens are getting the same kind of tidy-up in this pass: their stale line-number references in comments point to m_7286_ instead, and their `if (true)` wrappers around the button handlers are dropped. So this file matches that direction without changing any logic.

The edge cases are all about getting the signs right. Each `+ -n` must become `- n` with the same n, and no positive offset may pick up a minus sign. I also have to cover both axes: several buttons, such as target1, hate1 and target2, have negative x and negative y. The texture sizes, the hover offsets (16 or 32) and the texture dimensions (16×32 or 32×64) stay untouched. Those arguments aren't offsets, and changing them would alter how the buttons draw. I should also scan the rest of the file, including the fog and whisper1 buttons, for any remaining "+ -" so the screen ends up consistent.

Nothing outside this screen needs to change. The button fields, the guistate keys and the m_142416_ registrations keep their names and order, so any code that looks widgets up by their "button:..." key keeps working.

A test should pin down that layout stays the same. After init with known f_97735_ and f_97736_ values, each ImageButton's x and y should match the previous offsets: target1 at left-92, top-8; target2 at left-100, top-16; arrow_en at left-85, top+55; and so on. The pad texture blit should still start at left-128, top-126. A quick visual check in game, comparing the pad before and after, would confirm that nothing shifted by a pixel.